Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The float-window test, the home text-translation test and the language picker test all duplicate it. This makes the copies drift-prone, and a change to the timeout or idling behaviour has to be repeated everywhere. These tests should use one shared wait-until helper from the common test support code and keep no private copies. The tests must behave as they do today.

In this test class, `waitFor(BooleanSupplier)` loops while the supplier is false and the ten-second deadline has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then ends with `assertTrue` on the final value. `openHome` uses it twice: first to wait for a `BluetoothGatt` to appear on the shadowed device, then to wait for `MApp.getDeviceDelegate().getDeviceLoginResp()` to become non-null. `HomeTextTranslationTest` and `LanguageSelectActivityTest` hold the same body word for word, so the logic is really shared test support that got copied.

I'm switching the calls to a static import of `await` from `link.zhidou.free.talk.run.Talkie`, which the other test classes will also use. I'm taking the existing helper rather than writing yet another base class or util. I still need to check that `Talkie.await` takes a `BooleanSupplier`-compatible lambda and declares nothing stricter than the `throws Exception` on `openHome`. I also need to check that it keeps roughly the same looper idling, deadline and final assertion. If it didn't idle the main looper, the GATT and login waits would probably stall until the timeout, because those callbacks are posted to the main thread.

Once the helper is gone, the `java.util.function.BooleanSupplier` import is unused here and should go. `Looper` is still used for `idleFor(Duration.ofSeconds(2))` and `assertTrue` probably still has other uses, so I'll leave those imports unless the compiler complains. In the language picker test `Looper` does become unused, so it goes there. The tests themselves are the check. `openHome(true)` should still reach a logged-in device, and a condition that never holds should still fail through an assertion, not hang or pass silently.